The more-menu screen tracking and sponsor creative tracking no longer line up with the updated tracking API. The screen definition's parameter has been renamed, and the sponsor helper now expects a mutable list. The call site should compile against the new signatures while still reporting the same "menu" screen and sponsor names.

In onLifecycleStart the view model builds a screen definition with contentSection1 "menu", the MORE_MENU content type, the competition, and a path of "menu/". It tracks the screen on every lifecycle start, before the sponsor check. Later it maps sponsors to their trackingName values and passes that list to SponsorTrackingHelper.trackSponsorCreatives together with the creative name and "menu". The tracking layer has probably been reworked elsewhere. The definition's argument is now called screenNameSuffix, and trackSponsorCreatives probably takes an ArrayList rather than a read-only List. So I rename the named argument, keep the "menu/" value, and wrap mappedList in ArrayList(...) at the call.

I pick the copy over changing the helper's signature back. Other callers probably rely on the new type, and a copy of a short sponsor list costs nothing. Copying also means the helper cannot change the view model's own list. The value passed as screenNameSuffix may now be treated as a suffix rather than a full path, so I still need to check how it combines into the final screen name. A test should confirm that the tracked screen name is unchanged and that trackSponsorCreatives receives every sponsor trackingName in order.